The composer type is still called by the opaque name `a11` in the error panel's text and button helpers and across the shared UI utilities. That makes the UI code hard to read and maintain. Every composer parameter and cast should use the readable composer type name, and behaviour should stay exactly the same.

In ErrorContentLambda, `invoke` casts the incoming composer to `a11` and passes it to the static `text` and `button` helpers. Those helpers take an `a11` and forward it to `TvText.b`, `mv1.f` and `mv1.l`. The same opaque type shows up in PhoneUi's helpers, in ComposeUtilsKt and in StreamUiUtils. The class is being given a readable name, so every place that mentions it has to follow, or the build breaks. It is a pure rename: I change the cast in `invoke` and the parameter types of `text` and `button` to `ComposerImpl`. Call arguments, style lookups and the 65530 default mask all stay as they are. Adding a wrapper or alias would only keep the old name around, so a direct rename is cleaner.

Any other caller of `ErrorContentLambda.text` or `button` that still passes `a11` needs a look, probably the directory and player panels mentioned in the comment. There is no logic to test here. A compile of the whole module, plus checking that the error panel still renders its message and a working "Retry" button, is enough.